The account-deleted dialog's binding class does not fit the rest of the app. It imports its R class from the com.gxnet.castle.indiatv package instead of our own com.solmevik.daqiantvpro package. It also depends on helpers named g_2 and a_2, whose purpose is unclear. Base classes such as BasePlayerMvvmActivity are moving to expect standard AndroidX ViewBinding types, so this binding needs to be a regular ViewBinding that resolves its views through the standard lookup. Its runtime behaviour must stay the same, including error reporting when a view is missing.

FragmentAccountDeletedDialogBinding currently implements an interface a_2 from k6. Its bind method looks up each child through g_2.o from db, whose purpose is unclear. It takes btn_sign_out, iv_warning, tv_message and tv_title in order, records the id being searched so a failure can report it, and builds the binding only when all four are non-null. The cast of rootView to ConstraintLayout is untouched. It also pulls R from com.gxnet.castle.indiatv, which does not match our package. Other classes such as BasePlayerMvvmActivity are switching their type bound to androidx.viewbinding.ViewBinding, so this binding has to implement that interface or it will no longer satisfy those generics.

The fix is to swap the imports. R comes from com.solmevik.daqiantvpro, the class implements ViewBinding, and each g_2.o call becomes ViewBindings.findChildViewById with the same arguments. I'm choosing the standard AndroidX pair over keeping or wrapping the odd helpers. The base classes are moving to target ViewBinding, and an adapter would keep the unclear names alive. The lookup order, the id tracking and the null checks stay as they are. The interface's getRoot contract probably matches what a_2 required, but I still need to check that the existing root accessor satisfies it.

Other bindings and users of a_2, g_2 or LayoutBinding probably need the same treatment, and the build must include the viewbinding artifact. A test should inflate the layout and confirm that bind returns all four views. It should also check that removing one of them raises an error naming the correct missing id.